The result handler for the supervision-object selection screen is hard to read. It takes a raw integer called i, names its argument obj, and uses throwaway locals like it, it2 and arrayList. It also passes bare numbers to Android APIs: -1 as the activity result, and 0 and 8 as view visibilities. Anyone reading it has to remember what those numbers mean. I'd like the handler to read clearly, with descriptive names and the platform's named constants instead of magic numbers. Nothing about what the screen does should change. It should return the same result, update the list the same way and show or hide the same views.

The handler holds a mode and the SelectSupervisionObjectActivity, and branches on the mode in invoke. In mode 0 it casts the incoming value to SaveDetail, ignores it, sets the activity result to -1 and finishes the activity. Every other mode treats the value as a List. It rebinds btnSubmit's click listener to an ActionClickListener with kind 3 and that list, clears the adapter's items, adds the new ones and calls notifyDataSetChanged. Then it toggles tvTip, and on page type 75 also btnSubmit, depending on whether the items are empty.

Nothing here is broken. The problem is legibility. The constructor parameter i is assigned to mode, which hides what it is. The locals it, it2 and arrayList say nothing about their contents. The literals -1, 0 and 8 are Activity.RESULT_OK, View.VISIBLE and View.GONE. A reader has to know that, and a comment in the first branch even spells out "RESULT_OK (-1)" to make up for it.

I'll rename the constructor parameter to mode and assign it through this.mode, and rename the invoke argument to value. The locals become saveDetail, objects and items. I'll replace -1 with Activity.RESULT_OK, 0 with View.VISIBLE and 8 with View.GONE, adding imports for android.app.Activity and android.view.View. The comment no longer needs to mention -1, so it just says RESULT_OK. I considered pulling the repeated getBinding() casts into a local or tidying up the unused i2 and saveDetail. That would change the code's shape more than its readability and risks small differences, so I'll leave the structure alone and only rename and substitute constants. The other click listeners and the rectification history fragment get the same visibility-constant treatment, so the codebase reads consistently.

The edge cases are about keeping behavior exactly the same. RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so the values passed to the framework don't change. The check that only re-shows btnSubmit when its visibility is not VISIBLE keeps the same comparison. The page-type check stays at 75, and ActionClickListener still gets kind 3. The saveDetail local stays as an unused cast. Removing it would also remove the ClassCastException that a wrong type would throw today. The items reference still points at the adapter's own list, so clear followed by addAll keeps replacing rows rather than appending.

The renames are local to this class apart from the public field mode, which keeps its name, so callers constructing the handler are unaffected. Whether anything reads the field under another name is probably moot, but I'll check for reflection or other unusual access before relying on that.

A test should pin down the two paths. Invoking mode 0 with a SaveDetail should set RESULT_OK and finish the activity. Invoking another mode with an empty list should leave tvTip visible, and on page type 75 btnSubmit gone. A non-empty list should hide tvTip and restore btnSubmit on page type 75. The adapter should contain exactly the new items after a second call, and a click on btnSubmit should act on the latest list.